The add-new-payment screen can crash if a user token arrives before the user has picked a payment option, for example a token fetched elsewhere or one redelivered when the view is recreated. It can also open the payment page unprompted. The screen should only react to a token it asked for itself, after an option has been chosen. Tokens it did not request should be ignored.

Right now the observer on userViewModel.userTokenLiveData acts on every value it gets. On a valid token it builds the URL from currentPaymentOptionType and loads it into wvPayment. That property is a lateinit set only in handleAddNewPayment, which stores the option and then calls fetchToken. LiveData probably hands the latest value to a new observer, and the token may also come from other callers, so the observer can fire with no option chosen. The existing comment says the read then throws. Even when an option is set, a stale token could open the page without a click, or a failed token could prompt sign-in. I'll add a fragment-level flag that handleAddNewPayment sets just before fetchToken. The observer returns at once unless the flag is set, then clears it, so each request gets one response. I prefer this to an isInitialized check, which would still act on stale tokens after any earlier click. The flag lives on the instance, not in the companion, so a recreated fragment starts out not waiting.

Tests should cover three cases. An existing token value must not load a URL or crash on entering the screen. Clicking an option and then getting a token must load that option's URL. A second emission with no new click must be ignored.